When a programme's detail page opens after a background step finishes (sending the page view for a tapped row, or looking up the video for a push notification), the app can crash if the user has already left it. The detail should still open without crashing, so that a push tapped just before backgrounding lands on its video.

Both paths swap tab_1 for a ProgrammeDetail with a plain commit(). The tapped-row path runs in a Handler's handleMessage once the page view is sent. The other path runs when a lookup returns and a matching video is found, and it calls getFragmentManager(). Either can fire after the activity has saved its instance state, and commit() throws in that case. getFragmentManager() can also be null if this list fragment has been detached by then. So I'm switching both to commitAllowingStateLoss() and making the second path use fmanager, the same manager the handler uses, which was probably captured while the fragment was attached. Holding the transaction until the next resume would also work, but it adds queuing for little gain. If the swap is lost on a state restore, the list simply shows again and the user can reopen the detail.

The test should receive a push of type 103 for a different video (1002) while a fresh ProgrammeFragment sits in tab_1. It should then save the activity's instance state before the lookup ends, and assert that ProgrammeDetail still appears with the expected title.